The collision code no longer matches the rest of the game. It still reads sprite fields, a sprite table and a battle field under names that the sprite class, the image loader and the battle/options class have since dropped. So it fails to build, and map movement, pickups, event triggers and spawner encounters all stop working. I want the collision logic to build against the current names and to keep behaving exactly as before: the same return codes, the same pickup unlocks, the same spawner timing and the same value handed to the battle when an encounter starts.

Today the collision resolver is written against an older naming of the shared game objects. On sprites it reads isCompound, hasAlt, solid, animEnd, animSpeed, animSpeedB, isPickup, triggerId, hasTimer, isTrigger, frameIndex, delay and spawnGroup. It walks ResourceLoader.sprites and ResourceLoader.spriteCount, and it writes BattleScene.slotCount when a spawner catches the player. The sprite class now uses onScreen, isSpawner, lock2, lock3, lock5, lock8, targetX, targetY, targetType and ymx. Party already goes through ImageLoader.spriteList and calls the battle helpers on OptionsMenu. So the resolver is simply out of step and needs to be brought in line.

The mapping I intend follows the role each field plays in the logic. The compound flag becomes lock9. The two flags that exclude a sprite from the box test, together with isSpawner, become lock2 and lock8. The pickup flag becomes lock7 and its unlock id becomes ID. The timer and trigger flags become lock5 and lock3. animEnd, animSpeed and animSpeedB become targetType, targetX and targetY. frameIndex becomes now_P, the spawner delay becomes ymx, and spawnGroup becomes moveMode. The battle hand-off goes to OptionsMenu.baseLevel. The sprite class clearly has lock2, lock3, lock5, lock8, targetX, targetY, targetType and ymx. I still need to confirm that lock7, lock9, ID, now_P and moveMode exist with compatible types, and that OptionsMenu exposes baseLevel as the same slot-count value the battle reads. One case needs care: the unlock call passes a short, and the fallback is (short) -127, so ID has to stay a short.

I could add forwarding accessors on MapSprite that keep the old names alive. I'd rather not. That would leave two names for every field, and the other callers, Party among them, have already moved to the new ones. Renaming at the use sites keeps a single vocabulary across the project. The comments that mention the old names move with them, for example the hero-mode note now talks about targetType and the pickup note about lock7 and ID, so they don't point at fields that no longer exist.

Nothing about behaviour should move. An off-screen sprite is still ignored unless it is compound. A zero-width box1 still never collides. A compound sprite with targetType 0 still returns -1 in hero mode. Otherwise a compound hit yields 64 only when firstUnusedSlot() is at least targetX and targetY is not set. An active pickup shows damage text, unlocks by its id and deactivates itself. Timer still wins over trigger, returning 8 before 32. The push and enemy loops still start at index 3, so sprites 0 to 2 are never tested. The spawner still resets once state exceeds ymx << 4. canMove still requires an even now_P and a non-zero-width box.

The other places that read ResourceLoader.sprites, BattleScene.slotCount or the old sprite field names probably need the same sweep. A project-wide build will catch any I miss. I also want to check that the loaders fill spriteList and spriteCount the way the old table was filled. If they don't, the 3-to-count loops would read nulls.

A test should pin down checkCollision's return codes for a plain sprite, a timer sprite, a trigger sprite, a sprite with both flags, a compound sprite in and out of hero mode, and an off-screen compound sprite. It should also check that a pickup is unlocked once and then deactivated. For updateEnemies it should confirm that an inactive spawner resets once its state exceeds ymx << 4, and that a catch stores moveMode in OptionsMenu.baseLevel before deactivating the spawner.